The Lifecycle page flow calls addMessage with bare integers for severity (2 for warning, 1 for success), and each call needs a comment to explain the number. Readers should see the severity by name, in the same way as other console page flows.

In Lifecycle, two of the "no service selected" branches call addMessage(2, "wtc.wtcserver.lifecycle.service.none") and then forward to "failure". The success path calls addMessage(1, ...) with a key built from transType. Only the comments ("2 = warning level", "1 = success level") say what these numbers mean. The same magic numbers appear in many page flows, and there is also 0 for normal and 3 for error. A typo in a literal would quietly change how a message is shown.

I'll import com.bea.console.utils.ConsoleMessage and pass ConsoleMessage.WARNING and ConsoleMessage.SUCCESS. These constants should resolve to the same values, so the displayed severity doesn't change. I still need to confirm that in ConsoleMessage. The old comments become redundant, but I can leave them. Other flows that use raw levels get the same treatment. A test can check that each branch still records the expected message key at the warning or success level.